On the competition screen, tapping a stage row or its start/watch button after scrolling the list can do the wrong thing: it reads the button label of a different row, opens the wrong screen, or crashes. The top-right "大赛详情" control also never opens the competition details. Taps should always act on the row actually touched, whatever the scroll position, and the top-right control should open the details once the stage list has loaded.

In onItemChildClick, both the btn_start_answer and ll_item cases find the button through mRecyclerView.getChildAt(mAdapter.getHeaderLayoutCount() + position). getChildAt takes an index among the views currently laid out, not an adapter position, so the index only matches the row when the list is scrolled to the very top. Once the list scrolls, it returns another row's view, whose label then decides between opening SkipWebView and the answer screen. It can also return null, and calling findViewById on that throws. The callback already receives the clicked view, so I search from it instead. For btn_start_answer, findViewById on the button returns the button itself. For ll_item, the button has to sit inside that layout, which I still need to check in the item layout. If it does not, the lookup gives null and the tap would be ignored. The btn_start_answer case already guards against null, and the ll_item path should do the same. mListData.get(position) stays keyed by the adapter position, which is correct.

The second problem is that onClickRight is bound with @OnClick to R.id.btn_save, but the details control in the title bar is text_right. I rebind it to R.id.text_right and keep the binding class's click listener and unbind in step with that. A test should scroll so that a later row is the first one visible, tap that row's button and its row, and check that the screen opened comes from that row's label and URL. It should also check that tapping text_right opens the details only after mDetailUrl is set.